The database migration that records which buildings have a downloaded model misses installed models. It scans the wrong storage location and relies on an access-point reader that is being replaced. It should find every installed building and still finish when a building's access-point data is missing or unreadable.

Right now the migration in `SdkDatabase` lists building directories under `fileLocator.storage.getRootDirectory()` plus "buildings", filtered with `BuildingDirectoryFilter`. For each one it reads access points through `repository.modelApsReader.read(it)`. Installed models probably live under the cache directory, so scanning the root directory likely yields few or none, and the migration quietly records nothing. I am pointing the scan at `getCacheDir()` and switching the read to `loadBatch`, which the new `BuildingModelStore` exposes. `modelApsReader` on the repository still needs a look to confirm it becomes that store.

`loadBatch` looks for "aps.proto" under `fileLocator.modelFile(buildingId)`. It returns null when that is not a regular file, and also on any `IOException` or `RuntimeException` while parsing. The existing null check then skips that building, so the migration still completes. A test should cover two cases. First, a building directory under the cache dir with a valid aps.proto gets migrated. Second, a building with a missing or corrupt file is skipped without aborting the others.